HomeActivity passes bare numbers (1001, 1002, 3, 4) as dialog and list identifiers to the ad dialog helper and the conference chooser. These values probably have to agree with whatever the base class and the chooser compare them against, and nothing ties them together today. If one side is renumbered, the home ad, the table-of-contents ad or the right conference list can silently stop appearing. The identifiers should come from one shared, named definition so both sides stay in agreement.

Right now HomeActivity calls showAdBase(1001) when the launching intent carries the displayHomeAd extra set to true. It calls showAdBase(1002) in both branches of the TOC ad handling. It passes 3 or 4 to getChooseAConferenceAlert depending on whether it is listing newly active conferences or all conferences. These literals are only meaningful if the receiving code interprets the same numbers, likely in BaseActivity's dialog creation and in the chooser's handling of its list type. That coupling is invisible, and the literals say nothing about intent.

I'll take the values from the Constants class: dialogIdForAd and dialogIdForAdInToc for the two ad dialogs, and NEW_ACTIVE_CONFERENCE_LIST and ALL_CONFERENCE_LIST for the chooser. I still need to confirm that Constants defines these with exactly 1001, 1002, 3 and 4, or that the receiving side reads the same constants. Otherwise behaviour shifts. I'd rather reference shared constants than add private constants inside HomeActivity, because private copies would not fix the mismatch risk with the base class. The odd mix of camelCase and upper-case names probably reflects what already exists in Constants. Other activities that call showAdBase or the chooser probably use the same literals and should get the same treatment, though that can follow separately.

This is meant to change nothing at runtime. A test should check that launching with displayHomeAd true shows the home ad dialog. It should check that a TOC ad, in either branch, shows the TOC ad dialog. It should also check that multiple new conferences and multiple existing conferences each open the chooser in the correct mode.